The JWT deserializer and the buffered servlet request wrapper still name StandardCharsets.UTF_8 directly, while the rest of the codebase uses the project's shared charset constants. Both should follow that convention, so that UTF-8 decoding has one common reference. Behaviour must stay the same.

FastJsonDeserializer.deserialize turns the token bytes into a String with StandardCharsets.UTF_8 and hands it to JSON.parseObject. It wraps a JSONException in a DeserializationException. BufferedServletRequestWrapper.getReader falls back to the same JDK constant when getCharacterEncoding() returns null. Elsewhere, the security tests for example, the project already imports com.synedex.core.constant.CharsetConsts. So these two classes are the odd ones out. I'll switch both to CharsetConsts.UTF_8 and drop the now-unused java.nio.charset.StandardCharsets imports. I'll keep java.nio.charset.Charset in the wrapper, since getReader still declares one.

The behaviour depends on CharsetConsts.UTF_8 being a Charset that means UTF-8. Its being a Charset holds if it compiles in the Charset-typed ternary, but whether it means UTF-8 I still need to check in its definition. No new test is really needed here. The existing JWT round trips that decode claims with non-ASCII text should keep passing, and so should readers built without a request encoding.